The local album list reads its root folder from a different location helper than the one ImageUtils now uses to save photos. Captured photos can end up in a folder the album never scans. The album should list exactly where photos are saved.

Today LocalAlbumListActivity sets rootPath from LocationUtils.getRootPath(this), builds a File from it and lists it through LocalAlbumAdapter2. The save side in ImageUtils is moving to StorageUtils.getBasePath. That method returns the app's external "Pictures" files directory, or a "Pictures" folder under the internal files dir when external storage is unavailable. Saved images go into dated subfolders below that base. If the album keeps its own notion of the root, the two paths can drift apart. I would rather call the same method than copy its logic here, so there is one source of truth. That includes the fallback case, where getExternalFilesDir returns null.

The change here is just the import swap and the one call. The new base folder may not exist yet on a fresh install, so whatever the activity does with rootFile afterwards still needs a look to confirm it copes with a missing directory. Other callers of LocationUtils.getRootPath probably need the same treatment. A test should check that a photo saved with the default path shows up under the album's rootPath, for both the external and the internal fallback.